The BLE controller has three problems. It leaks a broadcast receiver when the connection is torn down. It computes the device ID with the wrong address byte in the second position. The averaged SpO2 value is stored as the vspo2 field only, so the regular SpO2 reading stays stale. Readings and device identification should be correct, and teardown should be clean.

The teardown path unregisters the event receiver from mBleAdapter and nulls the adapter, but it leaves broadNotify registered with mContext. That probably leaks the receiver and raises a leaked-receiver warning, or delivers callbacks after teardown. I unregister broadNotify there when it is non-null and then null it, so a second call is harmless. Other places that register broadNotify still need a look, to confirm that a null check is enough. In the broadcast-response parsing, mDeviceId is built from mAddr0, mAddr2, mAddr2 and mAddr3. mAddr1 is read from packet[3] but never used, so it plainly belongs in bits 16–23.

In the SpO2 averaging, the average goes only into setVspo2. setSpo2 should get the same average. A test should check the device ID from a known packet, check that both SpO2 fields hold the average, and check that repeated teardown does not throw.